Many small listener and callback classes, including CcpaFormAction, begin their branches by assigning CcpaFormActivity.Companion (or another class's Companion) to a local variable that nothing ever reads. These dead locals clutter the code and make each branch look as if it depends on the companion. They should be removed with no change in behaviour.

In CcpaFormAction, each of the four switch branches on bridgeTag declares a local named companion holding CcpaFormActivity.Companion and never uses it. The real work is different in every branch. Case 0 gets the privacy webview intent from LoginTermsHelper via HelperManager and starts it. Case 1 reauthenticates with the pending request type taken from the current UI state. Case 2 uses RequestType.GET, and the default uses RequestType.DELETE. Reading a static field this way probably has no effect I depend on, so the lines can go and each branch does exactly what it did before.

I'm not restructuring the switch or fixing the default falling through to DELETE. That is a separate behavioural question. Sibling classes carry the same pattern and get the same cleanup. Where a file's CcpaFormActivity import was only used by those locals, the import goes too. I still need to check that every removed reference was truly unused. A test should confirm that each tag, including an unexpected one, starts the same intent or request type as before.